The import wizard picks what to do with each imported item from a bare integer mode (0, 1, 2, 3, 4), and the same number means different things for components, configurations, files and the project entry. Readers have to rely on scattered comments to know that 2 means "add new and disable existing" for a component but "open for merge" for a file. I want every mode check and assignment across the import code to read as a named mode, so the meaning is visible where it is used. Import behaviour and progress reporting must stay exactly as they are.

Right now the finish job in ImportComponents branches on literals. In the old project format, `obj.mode == 4` on the first item selects the project import command. For components, 0 skips, 3 replaces the bean's settings, and 2 disables the existing bean before a new one is added. For configurations, 1 adds a new configuration and 2 disables the existing one. For files, 0 skips, and 3 or 1 writes the file into the project. The wizard page sets these values the same way, and ImportedObject already names some of them: MODE_REPLACE_SETTINGS, MODE_PRJ_IMPORT, MODE_PRJ_REPLACE and MODE_FILE_OPEN.

The real trouble is that the numbers are overloaded. A file with mode 1 means replace, but a component with mode 1 means add new and keep the existing one. The content provider's switch even has `case ImportedObject.MODE_FILE_OPEN` on a branch whose comment talks about a component adding new while disabling the existing one. The labels and the logic have drifted apart because nothing ties a number to its meaning in context. I want one named constant per meaning, even where two names share a number: MODE_IGNORE, MODE_ADD_NEW_KEEP_EXISTING, MODE_ADD_NEW_DISABLE_EXISTING, MODE_FILE_REPLACE, alongside the existing ones. Each check then uses the name that fits the kind of item it handles.

I could collapse these into an enum, but mode is an int that flows through setMode/getMode, the project offset arithmetic (`mode - 4`, `value + 4`) and probably the table editors. Changing the type would ripple far beyond a readability fix. Keeping int constants leaves every stored value and comparison the same. Names that share a value must really share it: MODE_ADD_NEW_KEEP_EXISTING and MODE_FILE_REPLACE both have to equal 1, and MODE_ADD_NEW_DISABLE_EXISTING and MODE_FILE_OPEN both 2. Otherwise the content provider switch changes behaviour, and so does the file branch that now reads `MODE_REPLACE_SETTINGS || MODE_FILE_REPLACE`. The offset arithmetic in ImportedObject should use MODE_PRJ_IMPORT in place of the literal 4.

Edge cases to keep intact: in the old format only the first item's mode decides between import command and file replacement, and old-format configurations that match an existing one stay at add-new rather than replace. For files, the page appears to assign only missing/binary → 1, text → 2 and identical → 0. The MODE_REPLACE_SETTINGS test in the file branch is therefore probably never hit, but I'm keeping it, since dropping it would be a behaviour change. While I'm here I'll write `worked(1+1)` as `worked(2)` and fix the comment to match. Every skipped item still has to consume two ticks, or the `itemsList.size() * 2 + 4` total stops adding up.

Beyond this file, the wizard page, the board configuration page and ImportedObject all assign or compare literals, and the content provider compares against MODE_FILE_OPEN on a component branch. They should switch to the same names so no bare number is left. I should still search the rest of the project for any other `mode ==` or `mode =` with a literal.

A test should pin the constant values to the old literals: ignore 0, both add-new and file replace 1, disable-existing and file open 2, replace settings 3, project import 4. It should also check that the getter/setter round-trip for a project item maps 0 to MODE_PRJ_IMPORT and back. A behavioural check would import a mix of ignored and applied components, configurations and files, then assert the same project changes and the same total worked ticks as before.